Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)`. These casts are redundant noise, and lint and the IDE flag them as warnings. The codebase should drop them everywhere, including the publish-type popup, with no change in behavior.

In the `PublishTypePopup` constructor, the four buttons `videoButton`, `imageButton`, `askButton` and `closeButton` each come from `contentView.findViewById`, and each result is cast to `ImageView`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the target type from the field it is assigned to. That makes the cast redundant. The same pattern repeats in the adapters, view holders and activities elsewhere, so I am cleaning them all in one sweep rather than leaving a mix of styles.

Removing the cast does not change runtime behavior. A mismatched view type still fails with a ClassCastException, now at the implicit checkcast. The one edge case is a call whose target type is not inferable, such as a chained call or an argument passed to an overloaded method. I need to check those, but here every result goes straight into a typed field. The project's compileSdk probably already exposes the generic signature, since the other files rely on it too. A build plus a quick check that the popup still opens and responds to clicks is enough. No new test is needed.